On the square screen's newcomer list, a woman who belongs to a guild never gets the select-all option. That blocks her from picking newcomers for the group send. The option should appear for female guild members when the list first loads, and stay hidden for everyone else.

NewerDataCallback handles the newcomer list response. On success, when newerPage is 1, it clears newerList and stores data.union_id as the user's guild id through PreferencesManager. Nothing in this path touches the massButton checkbox. The comment I'm adding says its visibility would normally be set when a page is selected, and the pager has a single page, so that never fires and the button stays in its default state. The first page is where the guild id becomes known, so I set the visibility there. I avoid patching the pager because a fake page-selection event would be fragile.

The condition is PreferencesManager.userGender == 2 and data.union_id > 0. Everyone else gets GONE, so a user who has left a guild loses the button on refresh. Later pages leave it alone, and error responses don't change it. A test should log in a female guild member, open SquareActivity, and wait for massButton and squareChatUpLayout to become visible.